FingerprintUpdate's operation declares its result as Any, so callers get an untyped value and have to cast it to read the response code or the returned id. The related face and fingerprint operations should all return one consistent, typed response so callers can handle them uniformly.

Today FingerprintUpdate extends SuspendOperation with Any as the output type, and execute returns Any from its withContext block. For an invalid app it returns -10 without contacting the matcher. FaceUpdate is declared as BaseApiResponse, though its invalid-app branch already builds an ApiResponseExtra<String, Records>. FingerprintRegister uses ApiResponseExtra<String, Records?>. These are three different shapes for what is the same kind of result, and Any is the loosest of them. I'll declare ApiResponseExtra<String, Records> as both the generic output type and the execute return type.

I'm choosing the non-nullable Records form so that all three operations line up, and that means FingerprintRegister drops its Records? as well. Every branch inside execute, including the -10 early return and whatever the update call gives back, has to actually produce ApiResponseExtra<String, Records>. Otherwise the compiler will reject it. Call sites that currently cast the Any result probably need cleanup too. A test should check that an invalid app yields responseCode -10 in the typed response.